The comment in WiFiSettingView_ViewBinding's constructor says the lookups go through "Utils.f", but the code calls Utils.findRequiredViewAsType. Anyone reading it is pointed at a method that does not match the calls beneath it. The comment should name the method actually used.

The constructor of WiFiSettingView_ViewBinding stores the target. It then binds tv_cur_password_content, edit_new_password_content and btn_save_wifi_setting, each with Utils.findRequiredViewAsType, passing the source view, the id, a field description string and the expected widget class. The comment above these calls describes the behaviour correctly: look up each id and check its type. But it names the helper "Utils.f", which matches no call in the block. A reader searching for Utils.f would either find nothing or land on an unrelated method.

The fix is to change the name in the comment to Utils.findRequiredViewAsType and leave the binding calls alone. The comment's other wording stays the same. Nothing runs differently, so no test needs to change. The related scroller comment elsewhere is being corrected for the same reason, a comment that does not match what the code does. I'd still check other ViewBinding classes for the same stale "Utils.f" wording.